The player's click-callback adapter is typed against StatisticalDbProvider, a name that says nothing about the player control it actually serves. The owner of the player helpers should be referred to as PlayerController throughout, so the code reads clearly and stays consistent across the player package.

ViewDataAdapter implements Callback. It holds a final owner of type StatisticalDbProvider and casts the incoming object to ClickBean. Any other non-null object throws ClassCastException. It then forwards the bean to the static StatisticalDbProvider.onClick(owner, clickBean). The class that owns these helpers is being renamed to PlayerController, because the old name suggests a database provider rather than the player logic. So every helper that holds an owner reference has to follow the rename, or it won't compile. That covers VolumeChangeHandler, LoadImageTask, SetBitmapTask and this adapter.

Here I only change the field type, the constructor parameter type and the static onClick call. I keep the constructor parameter name statisticalDbProvider, since renaming locals is cosmetic and the other helpers keep theirs too. Behaviour doesn't change. The ClickBean cast and the delegation stay as they are. I still need to check that the other places that construct these helpers pass a PlayerController. A test should confirm that onCallback with a ClickBean reaches PlayerController.onClick with the same owner and bean.